When a native ad has video but no main image, the request is supposed to fall back to a frame from the downloaded video. That fallback is written out twice, once for the plain video load and once for the VAST video load. The two copies have already drifted: only one carries the comment explaining its choices. Any fix to the frame-extraction logic would have to be made twice. I want a single implementation that both video paths use, with no change to what either path does. That includes when a frame is taken, errors, and releasing the load slot.

Both video callbacks in NativeAdRequest do the same thing when they finish. In the plain `onLoaded(Uri fileUri)` and in the VAST `onLoaded(Uri fileUri, VASTModel model)`, the wrapper's video URI is set first, though the VAST callback sets its VAST model before it. Then, if `wrapper.getImage()` is null and the file at `fileUri.getPath()` exists, each callback opens a `MediaMetadataRetriever` on it. It reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. It asks for the frame at that time with `OPTION_CLOSEST_SYNC` and sets the bitmap as the image if one comes back. Any exception goes to `Appodeal.logException`, and `release(retriever)` runs in a finally block. After that, each callback decrements `pendingCount` and calls `tryFinish(placementId, requestId)`. The two blocks are identical except for indentation and the explanatory comment, which only the first copy has.

This is plain duplication. The cleanest fix is one private static method on the class that takes the `NativeAdWrapper` and the `Uri`, holds the guard and the retriever logic, and is called from both callbacks. I am making it static because it needs no instance state: it only touches the wrapper, the URI, `Appodeal.context`, and `release`. A static method also makes it obvious that the helper does not depend on the callbacks' captured `placementId` or `requestId`. I am leaving the `pendingCount--` and `tryFinish` calls in the callbacks. The slot must be released whether or not a frame comes out, and keeping that next to the callback keeps it visible. Moving it into the helper would also mix the load-slot bookkeeping into what is only an image fallback.

I am carrying the behaviour over exactly as it is. The helper keeps the null-image guard, the null-URI and file-exists check, the duration-based timestamp with closest-sync snapping, the null-bitmap check, exception logging, and the finally release. Whether that timestamp is the best choice is a separate question. I don't want it bundled into a structural change, where a behaviour change would be hard to spot. The comment from the first copy goes into the helper, so both paths now document the same logic.

There are a few edge cases to keep intact. A missing duration makes `Long.parseLong` throw, and the catch has to absorb it so the callback still reaches `pendingCount--`. A retriever that cannot read the file also throws, and the same catch covers it. An already-set image must never be overwritten. I also need to confirm that `release` can be called from a static context. If it is an instance method, the helper either has to be non-static or `release` has to become static. That still needs a look. The imports for `File`, `Bitmap`, and `MediaMetadataRetriever` stay in use, so nothing else in the file should need to change.

For tests, I would pin down that both load paths produce the same result for the same inputs. An existing image stays untouched. A null URI or a missing file leaves the image null. A retriever failure leaves the image null, gets logged, and still releases the retriever. In every case `pendingCount` is decremented and `tryFinish` is called exactly once per callback.